Every screen and repository that talks to the ticket backend reaches it through `i0_2.T()`. That name says nothing about what it returns. Anyone reading ticket detail loading, cancellation, auto-billing, refunds, the home widget or the main screen's ticket counts cannot tell which service is being called without digging. I want all of these ticket calls, in Kotlin and Java alike, to go through a clearly named entry point for the ticket API. Endpoints, arguments and result and error handling must stay exactly the same, so that only readability and maintainability improve.

Today `MyTicketDetailRepository` gets its ticket service by calling `i0_2.T()` in each method. That covers `getMyTicketDetail`, `cancelShare`, `cancelMonthlyTicket`, `cancelTicket`, both auto-billing activation paths, `deactivateAutoBilling` and `useTicket`. Each method then calls `.response()` and maps `error` to `Result.Failure(error.code, error.message)`, or maps `data` to `Result.Success`. What `i0_2.T()` returns is unclear from its name, and nothing at the call sites helps. The same accessor is used throughout the refund activities, the refund reason dialog, `RefundSubmitListener`, `TicketActiveListActivity`, the Java `TicketWidget`, and `MainFragment`. `MainFragment` uses it fully qualified as `app.support.i0_2.T()` for the active ticket count and the latest payment.

I plan to route every one of these through `ApiServices.ticketApi()` in `app.network.api`. A static accessor keeps each call site the same shape: one expression swap. It works just as well from Java, as in `TicketWidget` and `RefundSubmitListener`, as from Kotlin.

I considered passing the ticket API into `MyTicketDetailRepository` through its constructor. That would make the repository easier to test. But it would touch every place that builds the repository, and it does nothing for the activities, the widget or the dialog, which are not wired for injection. Simply renaming the method inside `i0_2` would leave the opaque class name in place. A named accessor is the smallest change that actually fixes the readability problem.

The behaviour must not drift. Every call keeps its arguments: `n_2.f(type)` and `seq` for detail, `paymentSeq` and the `CancelShareParams` for cancel share, `AutoBillingActiveParams` for both billing paths, `AutoBillingInactiveParams` for deactivation, and `UseTicketParams` with `couSeq`. The error and data handling around `.response()` stays as it is. That includes the rule in the auto-billing paths that data wins over error, with the fixed failure code when neither is present. In the repository I drop the `app.support.i0_2` import. I still need to check that `ApiServices` actually resolves in this file, and add its import if it does not. The Java `MainFragment` uses fully qualified names, so it needs no import change. Other callers of `i0_2.T()` elsewhere in the project need to be found and converted too. Once none remain, I should check whether `i0_2` can be removed.

A test should pin down that the repository still maps outcomes the same way. `cancelShare`, `cancelMonthlyTicket` and `cancelTicket` should return `Result.Success(Unit)` when the response has no error, and `Result.Failure` with the server's code and message when it does. The auto-billing calls should prefer `data` over `error`. It would also help to assert that `ApiServices.ticketApi()` hands back the same ticket service that `i0_2.T()` did, so that no request starts going to a different client. Whether the test can substitute a fake API probably depends on how `ApiServices` is built, and that still needs a look.